The favourites screen and the favourites tab misbehave around reloads. A reload runs on every resume and on pull-to-refresh. Favourites added while the list shows as empty should appear on the next resume. A video favourite should be listed even when its metadata has no duration. If a reload happens while the user is selecting entries, the selection should end cleanly, with no open action mode holding positions from the old list. Separately, "Set as" in the WhatsApp status image viewer should hand other apps a content URI, because a file URI is refused.

Today both FetchAlbumItem tasks, in FavouriteActivity and in Fav_frag, assign Global.FAVOURITE_LIST inside doInBackground. The grid's adapter reads that static list by position on the UI thread, so the list can be swapped while the old adapter may still be drawing from it. Unfav in FavouriteActivity also removes entries from the shared list on the background thread, one index at a time. On top of that, a reload that lands during a multi-select leaves the action mode open. Its dItemChecked array and checked positions were sized for the previous list, and they now point at different rows or past the end.

My plan keeps the database work in the background and moves every write to the shared list onto the UI thread. FetchAlbumItem keeps its fresh read in a field, and onPostExecute first finishes any open dActionMode, then installs the new list. The order matters. Finishing the mode runs onDestroyActionMode, which clears the selection state against the list it was built for. Unfav collects the removed entries and takes them out of the list with removeAll in onPostExecute. I could instead try to keep the selection across a reload by matching media ids. That adds real complexity for little gain, and a reload already replaces the adapter, which starts with no selection arrays. A null result from the database still means the empty view. An empty list still goes through the grid path.

For "Set as", Act_WhatsappShowImage builds its ATTACH_DATA intent from Uri.fromFile. I want FileProvider.getUriForFile with the app's ".provider" authority instead, the way repost already does it, and I also need to grant read permission. The tests' tab helper must change as well. WA_saver_frag now gives its ViewPagerAdapter the child fragment manager, so the status tabs live in the first fragment's getChildFragmentManager and no longer in its getFragmentManager. The IOException imports in FavouriteActivity and Fav_frag probably fall away with the duration handling. The duration code still needs a look so that a video with no duration is not dropped.

The new test should start FavouriteActivity with nothing stored and check that llNomedia is visible. It should then add an image and a silent mp4 through DBHelper, pause and resume, and check that llNomedia is GONE. Next, it should check a grid item, reload again, and assert two things: the GridView's mChoiceActionMode is null, and the grid still has two children. The same scenario should run against a Fav_frag hosted in a plain AppCompatActivity, asserting that dActionMode is null and that Fav_frag.gridFav has two children.

In the existing status test, calling clickSetas on the viewer should start a chooser. The chooser's EXTRA_INTENT should carry a URI with the "content" scheme.